After a refresh request fails and the header is hidden, the pull-to-refresh list stays stuck: pull gestures and load-more are ignored forever. Also, a listener that completes synchronously inside its refresh callback leaves the list marked as refreshing. Both error and synchronous completion paths should return the list to a usable, non-refreshing state.

Right now onRefresh calls mOnRefershListener.onRefresh() first and only then sets isRefreshing to true. If the listener finishes synchronously and calls onRefreshComplete from inside onRefresh, that call clears the flag, and onRefresh then sets it back to true, so the list is stuck. Separately, hideHeaderView, which runs on request errors, performs the same visual reset as onRefreshComplete but deliberately leaves isRefreshing alone. The field's comment says that while the flag is true, pull gestures and load-more are ignored, so after an error nothing can re-enable them.

I'll set isRefreshing before invoking the listener, and have hideHeaderView clear the flag too, then update both comments to match. I could have callers use onRefreshComplete on errors instead, but hideHeaderView is the documented error path, and leaving it inconsistent is a trap. Tests should check that isRefreshing is false after a listener that completes synchronously, and false after hideHeaderView following a refresh.